The semicircle indicator view loads its thumb drawable through an unclearly named helper call. That makes the code hard to read and inconsistent with the rest of the app, which is moving to standard AndroidX APIs. Loading the drawable should use a readable, standard call, and behaviour should stay exactly the same.

In its constructor, SemiCircleIndicatorView gets the thumb drawable by calling g0.a_2.a_3.b(context, R.drawable.ic_semi_circle_indicator_thumb). If the drawable is non-null, it rasterizes it into an ARGB_8888 bitmap at its intrinsic size and stores it in icon. If it is null, icon stays null and onDraw draws nothing. The odd helper name hides what the call does. Sibling classes such as the freeform adapter and click listener are being moved to ContextCompat.getDrawable, so this view should match them.

The fix is to use ContextCompat.getDrawable with the same context and resource ID and add the androidx.core import. I am not going to inline context.getDrawable or change the null handling. The null check stays, so a missing drawable still leaves icon null.

Any test should pin down two things. The icon bitmap should match the drawable's intrinsic width and height. A null drawable should still produce no drawing.